The per-month flag array on the sun-times result is called `enabled`, which gives no hint that it marks the months under daylight saving time. Anyone reading the sunrise/sunset code has to trace its use to learn what it means. The flag should say what it represents, with no change in behaviour.

Today the calculator fills `result.enabled` for every month index from `settings.dstStartMonth` through `settings.dstEndMonth` when its guard passes. Later, when `result.enabled[i]` is true, it sets `sunriseInterval` to 60, which is the daylight-saving hour. So the array is really a per-month daylight-saving marker. The generic name `enabled` hides that, and it could easily be confused with some on/off switch for the schedule. Renaming the field to `daylightSaving` fixes this at the source.

I could add a comment or wrap the array in an accessor method, but a rename keeps the plain array and avoids any churn. `SunTimes` must change with it, both the declaration and the thirteen initialisations to false. Since the field is package-private, any other uses in the package probably need updating too, and those still need a check. A test should confirm the behaviour is unchanged: months inside the configured range get the 60-minute offset and the other months get 0.